The trip history detail screen does not compile. It imports the navigation-arguments delegate from the wrong package, which is the activity variant and not the fragment one. Its calls that fill the summary cards for duration, CO2, distance and calories also use parameter names that the unit formatting helpers no longer accept. Because of this the module fails to build and nobody can open a past trip's details. The screen should build again and show the same four summary values, formatted by the shared helpers the same way as in the trip history list.

TripHistoryItemFragment gets its arguments through `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, so inside a Fragment it does not resolve the way we need. The fragment variant lives in `androidx.navigation.fragment`. The edit-phone fragment has the same wrong import, so I'll fix both the same way. The screen also calls `UnitSplittedUtils.fillDurationView`, `fillCo2View`, `fillDistanceView` and `fillCalView` with named arguments like `seconds`, `grams`, `meter`, `cal`, `valueTextView` and `unityTextView`. Those names don't match the helpers' current signatures. The trip history adapter is being moved to the same names, so the helpers probably now take one value argument plus `valueView`/`unitView` everywhere.

I'll keep named arguments and not switch to positional ones. There are two views of the same type right next to each other, and swapping them silently is easy to miss, so names are worth keeping. The value names become `duration`, `gramsCO2`, `meters` and `calorie`. Duration now goes in as a Long, so `this.toInt()` becomes `this.toLong()`. If `duration` is a floating type, both conversions drop the fractional part, so the displayed value should not change. I still need to check the declared type of `trip.duration`. If it is an integral type wider than Int, the new conversion also stops the narrowing. The null-safe `?.run` blocks stay as they are, so a missing metric still leaves its view at its default.

Some other callers of these helpers may still use the old names, and I'll grep for them. A quick instrumented or UI test should open a trip with known duration, carbon, distance and calories values. It should check that the value and unit text land in the right views, and that arguments arrive through the fragment delegate.